The data binding class for chat_persion_dialog refers to its layout id through R$layout, which probably does not resolve as a type when the Java sources are compiled, so the build breaks here and in other binding classes written the same way, such as the one for delete_img_layout. I want these classes to reach their layout ids the normal way, through the app's R class, so the module compiles. The inflate and bind methods should keep working exactly as before for callers.

Today ChatPersionDialogBinding imports com.test.chatai0801.afourname.afivename.R$layout and uses R$layout.chat_persion_dialog in three places. The inflate overload that takes a root and attachToRoot passes that id to ViewDataBinding.inflateInternal. The inflate overload without a parent passes null and false. bind(view, component) passes it to ViewDataBinding.bind and casts the result. The id is right; only the way it is named is the problem. The dollar form is probably the class-file name of the nested layout class. In source, the generated R exposes that class as R.layout, so R$layout is likely not a type javac can find.

I'll import R itself and write R.layout.chat_persion_dialog at each use. I could instead import the nested class and write layout.chat_persion_dialog. But a bare "layout" reads poorly and could clash with other names. Qualifying through R is the common Android form, and it matches what I'm doing in DeleteImgLayoutBinding, whose bind and two inflate methods carry the same fault. Other imports, including the unclear androidx.databinding.g_2, stay as they are. The arguments passed alongside the id do not change, so runtime behaviour should not change.

The same pattern probably appears in more binding classes, so I still need to search the module for any remaining R$ references. The first check is that the module compiles. Beyond that, a test should inflate chat_persion_dialog through both inflate overloads and get a ChatPersionDialogBinding back. It should also confirm that bind on a view inflated from that layout returns the same type without a ClassCastException.